Across the docx4j function and operator classes, many methods store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour exactly unchanged.

In DocxFunctions, the stats branch stores the result of getDocxStats(pkg) in a local Map named stats and returns it. The styles branch converts the style properties with MapConverter.asList into a local _props and returns that. Neither local is used anywhere else, so each is a redundant temporary. The same pattern shows up in FunctionSrchDocx, EditSdtFields, GetDocxText, GetDocxXml, RemoveDocxNode and FunctionDocxNode. Probably a few more files have it too.

I inline each expression into its return statement. I keep the props local in the styles branch because it makes that conversion easier to read. The declared return types already accept these values, so no casts are needed. The one side effect is in FunctionSrchDocx, where dropping the local leaves java.util.List unused, so that import has to go. Existing tests for these keys and operators should pass untouched, since evaluation order and returned values stay the same.